The knowledge column list in DecKnowledgeActivity gets its next page appended from a background thread. The background task adds the fetched titles straight to the list that the on-screen adapter holds, and this happens while the list is being shown. The shown list should only change on the main thread, after the page has been fetched. The test should prove this by checking the order of events, not by timing.

Right now MyColumnVersionTask does too much in doInBackground. It fetches the page, reads the map from ReaderHelper, and then also builds the article list and appends it to dataList. The adapter keeps that same dataList instance. So the ListView's backing data changes off the main thread, before onPostExecute ever notifies the adapter. I'll make map a field of the task. doInBackground will only fetch, query, update the column info and set isHashMore. The reading of getColumnArticalsList and the appending to dataList will move into onPostExecute, ahead of the existing adapter creation or update. I'll also fix the comment there to match.

The current test only waits until there are at least 20 items, so it can't catch the problem. I'll use HomeRun.holdTasks so the AsyncTasks wait until the test runs them. The first page should then show exactly 21 rows: 20 titles plus the loading footer. After setSelection(20), a held task appears. Once runHeld has run its background part, the adapter count must still be 21, because the new data hasn't reached the main thread yet. Only after the looper goes idle should the count reach 25.